The weapon item classes and attack mixins are full of explicit casts that Java already applies on its own, such as float-to-double widening and casts to a type the value already has. They add noise and IDE warnings. The code should read cleanly while behaving exactly as before.

In BloodtassleGlaiveItem, the attribute modifiers wrap the attack damage in a (float) cast and then a (double) cast. The attack speed gets a (double) cast. The dash velocity passed to method_5762 casts each float component to double. Every one of these conversions happens implicitly. baseAttackDamage is probably an int, and adding it to the float from method_8028 already gives float arithmetic, which then widens to the double that class_1322 expects. So the value stays the same when the casts go. The same damage and speed pattern repeats in SerratedCleaverItem, and I'll clean that too.

The knockback calls in AttackRedirector carry the same double casts. There are also Object round-trip casts there and in PlayerEntityMixin. The class_6880 cast in LacerationDamageTypeRegistry probably only restates the type that the registry lookup already returns. Once those casts go, the class_6880 import may become unused and can be dropped. I'm keeping this a pure cleanup, with no behavior changes. A check should confirm that the damage, attack speed, dash velocity and knockback values stay numerically identical, and that everything still compiles.